Several test classes each carry their own copy of the same recursive helper that finds the text view showing an exact string in an activity's view tree. The copies drift in naming and style. Tests should share one lookup so they all behave the same and stay in step.

In PixPagesTest, find(Activity, String) hands the decor view to a private find(View, String). That method returns the view if it is a TextView whose text matches exactly by contentEquals. If the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. BillingInfoTest and SignChannelTest each hold an identical private findText. Program, the shared test entry point, already offers texts(View) and texts(Activity), so a public static findText(View, String) fits beside them. I keep the same traversal order and the same null-on-miss result, so each caller's behaviour stays as it is.

In this file I keep the Activity overload, since the tests call it, and have it delegate to Program.findText. The android.view.ViewGroup import becomes unused and goes. The TextView import probably stays, but I still need to check whether other code here uses it. BillingInfoTest and SignChannelTest switch their calls to Program and drop their copies along with their now-unused imports. The existing tests pin the behaviour down, so they must still pass unchanged. A helper that returned a different view, or null, would show up as failed clicks or assertions.